Each Robolectric activity test that waits for a stubbed network reply repeats the same condition, namely that the latest dialog is no longer showing, and passes it to a generic wait helper. The account list test also wraps it in its own private helper. I want one shared way to wait for a reply so the tests stay short and consistent.

Right now StubApi.waitFor takes a BooleanSupplier and runs the main looper until that supplier returns true. If 10 seconds pass first, it fails with "no reply in time". Every caller passes the same lambda, one that checks that ShadowDialog.getLatestDialog() is no longer showing. Account_Detail_ActivityTest passes it inline. Account_list_ActivityTest wraps it in a private awaitReply. Since no caller needs a different condition, the generic parameter is unused flexibility, and the test's meaning, "the request's progress dialog was closed by its reply", ends up spread across the test classes.

I'll replace waitFor with a no-argument awaitReply that checks the dialog itself and document that meaning in one place. I'll import ShadowDialog and drop the BooleanSupplier import. The callers then switch over. The account list test loses its private helper and its now-unused ActivityController field and import. The detail test no longer needs its ShadowDialog import. One caveat is that the loop assumes a dialog has been shown before it is called, because getLatestDialog() returning null would throw. The existing hasBeenDismissed assertion after opening still checks that a dialog actually appeared.